The sumatif screen reloads its header every time the user comes back to it, and each reload builds a brand-new Volley request queue tied to the activity. Opening and returning to the screen repeatedly keeps spinning up queues with their own worker threads, which are never shut down and keep holding on to the activity. This should be fixed so that going back and forth does not pile up network resources or keep dead screens in memory.

Right now the load method ends with Volley.newRequestQueue(this).add(stringRequest), and the comment above it says a new queue is created on each load. The header load runs on every return to the screen, including right after onCreate, so every visit to the screen makes another queue. Each queue starts its own dispatcher threads and is passed the activity as its context. Nothing ever stops these queues, so they add up and hold references to the activity after it is gone.

I'll give the activity a single lateinit RequestQueue and create it in onCreate from applicationContext, so the queue does not hold the activity itself. Every load adds its request to that one queue. In onDestroy I'll call stop() before super.onDestroy(). A process-wide singleton queue would also work, but nothing else in this file points that way, and tying the queue's life to the activity keeps the change local. One thing to note: stop() does not cancel requests that are already running. A response that arrives late could still reach the listener after the activity is destroyed, so the listener's view access probably needs a look. A test should check that repeated resumes reuse the same queue and that destroying the activity stops it.